When the drill save file is truncated or corrupt, the drill screen does not start over cleanly. The order is not reshuffled, and whatever partial cursor, result or index values were read stay in use, so the drill can repeat or skip items. A short or unreadable save should be treated like a missing one: start from the beginning with a fresh random order.

Right now the load routine opens drill.sav with a DataInputStream and reads the cursor, the results and one short per index. It only builds a shuffled order when `in==null`, which happens only when the file is missing. If the file exists but ends early, readShort throws an IOException. That exception is swallowed, `in` is not null, and no shuffle happens. The index array stays partly zeros and cursor may hold garbage. I want to track whether the whole read actually finished. On any failure I reset cursor to 0, replace result with a fresh byte array, and shuffle. Resetting is necessary because a partial read can overwrite cursor or result before the failure.

The test should write a two-byte drill.sav, reopen the screen and pause it. It then checks that the saved progress starts with cursor 0 and all-zero results, and that the index list has three distinct values, meaning a real permutation and not leftover zeros. While I'm in here I'll also set `drill` before `state` in nextDrill and mark state volatile, so update never sees a question with no drill. I'll close the XML stream after parsing too. The executor should probably be shut down after its single task.